The address form view-model tests only cover a delete that succeeds. Nothing checks what the edit-address screen does when the server refuses to delete an address. In that case the delete button's loading state should turn off, the usual generic error should be shown, and no success event should be sent. Without a test for this path, a regression could leave the spinner stuck or close the screen as if the delete worked. I want this failure path covered by a test.

In the test's fake, `deleteUserAddress` records the id in `deleted` and always returns `UseCaseResult.Success(true)`. Only the happy path is reachable. The existing delete test asserts `deleteIsLoading` is true, that "a7" was recorded, and that `RemoveAddressSuccessfully` is the only event. Nothing exercises the error branch of the edit view model's delete handling.

I'll make the delete answer configurable, the same way `saveAnswer` already controls `setUserAddress`. I'll add a mutable `deleteAnswer` that defaults to success, so the existing test keeps its behaviour. The fake returns it after recording the id. This is simpler than a second fake or branching on the id, and it matches the pattern already used in the class. The new test sets the answer to a `NetworkError.NotFoundError` with code 500, to act as a server refusal. It then runs `deleteAddress("a7")` on `edit` until some effect is emitted, since an error should surface as an effect rather than an event.

The test should pin down three things. First, `deleteIsLoading` ends up false, so the spinner is not left on. Second, the shown errors equal `genericError`; this relies on the existing `shownErrors()` and `genericError` helpers, and it is worth checking that a 500 actually maps to the generic message. Third, `events` stays empty, so the screen never reports a successful removal. `assertFalse` needs importing. If the view model does not reset loading on error today, this test will expose it, and the view model would need a fix.